The paginated status adapters keep their rows in a list field called movieTransactionDetailss. The name is misleading, because the list holds VideosResult entries plus a placeholder for the loading footer, not transaction details. It is also misspelled. The same name appears in every related adapter, TextStatusPaginationuserAdapterupload among them, so anyone reading or changing the pagination logic has to work out what the field really holds. The field should get a name that describes its contents, used consistently across these adapters. Adapter behaviour should not change at all.

In TextStatusPaginationuserAdapterupload the private List<VideosResult> movieTransactionDetailss backs everything the adapter does. The constructor creates it as an empty ArrayList next to secondList. onBindViewHolder reads the row from it before branching on the view type. getItemCount returns its size, or 0 if it is null. getItemViewType returns LOADING only when the position is size() - 1 and isLoadingAdded is true. add appends to it and calls notifyItemInserted at the new last index. removeLoadingFooter clears the flag, fetches the last entry, and removes it with notifyItemRemoved if it is non-null. getItem is a plain get on the list. None of this has anything to do with transactions, and the doubled "ss" suggests the name was copied from somewhere and never fixed.

I'm renaming the field to movieResults. It sits beside secondList, and I can see at least one sibling adapter whose addAll parameter is called moveResults, so this name fits the existing vocabulary while actually describing a list of VideosResult. I considered something more generic such as items, but movieResults stays close to the model type and reads naturally in the size() - 1 footer checks. The field is private, so the change stays inside each class. I'm applying the same rename in TextStatusPaginationAdapter, TextStatusPaginationAdapter1 and TextStatusPaginationAdapterupload so the four adapters stay parallel and can be compared line by line. Other adapters may share the pattern and still need a look.

This is a mechanical rename, and every reference must move together: the declaration, the constructor, onBindViewHolder, getItemCount, getItemViewType, add, removeLoadingFooter and getItem, plus any methods between those that I'm not focusing on, such as addAll or addLoadingFooter. A single missed reference fails compilation, which is the safety net here. Because the field is private, no caller outside the class is affected. I'm leaving the logic alone: the null check in getItemCount, the position-and-flag test for the footer, and per-item notification in add all stay exactly as they are.

No new test is strictly needed, because the observable behaviour is identical. If the adapter has coverage, it should still show that adding N items reports N rows and that adding the footer makes the last position LOADING. It should also show that removeLoadingFooter drops that entry and the last row goes back to being an ITEM. A successful build across all the touched adapters confirms the rename is complete.